The ViewHolder in TestAdapter still casts every `findViewById` result by hand, even though the generic lookup already returns the right type for each field. The IDE and lint flag these casts as redundant, and they make the constructor noisy. The adapter code should read cleanly and carry no such warnings, matching the cleanup across the project's other adapters and fragments.

Right now the `ViewHolder` constructor assigns `tvEye`, `tvReadCount`, `tvFavorite`, `tvShare`, `webView`, `llFavorite` and `llShare`, and every one goes through an explicit cast like `(TextView)` or `(WebView)`. `View.findViewById` is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the cast does nothing. I can drop the casts without changing behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The typeface setup that follows, using `iconfont`, can stay as it is.

I am keeping the `findViewById` lookups rather than switching to view binding, because that would be a much bigger change than silencing redundant-cast warnings. The same kind of cleanup applies elsewhere: casts in MethodLvAdapter and CatTabAdapter, a redundant `toInt()` in ShortVideoAdapter, and unnecessary `!!` in ClassRoomFragment. No new test is needed. A successful compile, plus the list still inflating and showing the iconfont glyphs, is enough to confirm it.